On the forum block detail page, tapping 加关注 or 取消关注 in the header does not reliably bring the header up to date. The button label should switch after the server confirms, and the header's 关注 count should show the new number of followers. Today the count stays stale, so users cannot tell that their follow or unfollow worked.

Right now BlockPostActionListener stashes the clicked view in the fragment's attentionView field before calling follow or unfollow. BlockPostHandler then uses it on success (case 3 for unfollow, case 5 for follow) to relabel the zhiyou_block_detail_info_item_times TextView by hand. That only flips the label. Nothing refreshes the follower count. It also ties the handler to whatever view happened to be clicked, which is fragile if the header gets rebuilt between the click and the reply. On top of that, the load path writes userCt through setUsers rather than setAttentCount, so the header's count probably never gets the value at all.

I would rather have the handler call loadPosts(0) after setting is_attentioned, so the header is redrawn from fresh block data with the right state and count. That lets me drop the view-casting in both listeners, the LinearLayout import, and the attentionView field in both fragments. The handlers no longer need TextView. The Alt variants get the same treatment, and the load code should call setAttentCount. A test should click the header's host view and expect 取消关注 with a count of "1". Clicking again should give 加关注 with "0".